Several Robolectric tests that need the file downloader each repeat the same four-line setup to bind the downloader's separate-process service to the host app. The template tests now need it too. The setup should live in one shared place so every download test binds the service the same way.

Right now FontListTest builds an Intent for FileDownloadService.SeparateProcessService and creates the service with Robolectric.buildService. It takes the binder from onBind and registers it through shadowOf(list.getApplication()).setComponentNameAndServiceForBindServiceForIntent, so the download started by clicking txtDownload reaches a live service. EffectsEditorTest has an identical copy, and the new TemplateEditorTest would need a third. I'll put one static bindDownloader(Activity) in TemplatesTest, which already holds shared static helpers such as png, zip and awaitLong, and call it from each test.

I'm not adding a base test class, because these tests don't share a parent and TemplateEditorTest already reuses TemplatesTest by composition. The helper has to use the activity's own application for the shadow so the bind resolves there. FontListTest should still see its toast and find f1.ttf in fontsDir. After this, the Intent, Robolectric and shadowOf imports in FontListTest probably need a check for unused ones.